The view-binding class for the liveness activity layout (liveness_activity_liveness) is written against a homegrown binding package. It implements the DialogBinding interface and looks up child views through ViewFinder. This sets it apart from the standard AndroidX view binding that the rest of the Android tooling expects. It also ties the liveness screen to a package we want to stop depending on. The class should conform to the standard AndroidX view-binding contract and lookup helper. It must keep the same fields and the same fail-on-first-missing-view behaviour, so callers such as the activity keep working unchanged.

LivenessActivityLivenessBinding currently implements DialogBinding from the binding package. Its bind method resolves each child (allPersona, back, cameraPreview, detectFailedTip, detectGuide, detectProgress, securityPassword, and probably more further down) with ViewFinder.findChildViewById on rootView. The walk sits inside the labelled missingId block: the first null breaks out, so the class never constructs with a missing view, as its Javadoc promises. The trouble is not the lookup logic. The trouble is the dependency. The class should be an ordinary androidx.viewbinding.ViewBinding, so it fits standard tooling and anything that accepts a ViewBinding.

The least invasive fix is to swap the imports and call sites one for one. I import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding instead of DialogBinding, and call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById was used. I keep the id assignments, the null checks and the break missingId structure as they are, so the search order and failure point stay identical. I could rewrite the lookups as plain rootView.findViewById calls, but that drifts from the AndroidX helper for no benefit. ViewBinding requires getRoot(), so I need to confirm the existing root accessor matches that signature and still returns the ConstraintLayout. Any DialogBinding-specific methods the class may implement should be dropped or checked for callers.

Beyond this class, the build needs the viewbinding artifact on its dependency list. Call sites that treat the binding as a DialogBinding, probably in the liveness activity, need a look, and any remaining ViewFinder lookups elsewhere in the file need the same swap. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also check that binding a layout missing one of the ids still throws, with the missing view's resource name in the message.